EmpUtil leaks file handles. The reader over the key=value input file and the stream used to load the install properties are opened and never closed, so descriptors pile up in a long-running server and can lock files on some platforms. Also, reads of the per-org OWA map happen without the same guard as its writes. Both resources should always be released, even on errors, and map reads should be consistent with writes.

Right now the method that reads the key=value file wraps a FileReader in a BufferedReader, loops over readLine, and tokenizes each line on "=", but the reader is never closed. If a line lacks a second token, nextToken throws partway through and the handle still stays open. The "did" lookup does something similar: it passes a fresh FileInputStream straight into Properties.load and drops the reference, so nothing can close it. I'll hold each resource in a local and close it in a finally block around the read. I'm using try/finally rather than try-with-resources because it probably fits the Java level this code targets; it still runs the close on the exception path. Closing the BufferedReader also closes the FileReader under it.

Separately, removeOwaMap is synchronized, but getOwaMap reads orgOwaObjsMap with no lock. I'll make the getter synchronized too, so a read can't race with a removal or put. A test should check that the files can be deleted or reopened after a successful read and after a malformed line throws, and that the "did" value is still loaded as before.